On the detail screen, attaching photos and uploading them can crash the app. This happens when the camera result carries a URI but no "data" extra, or when an image cannot be decoded or saved. If the file to upload turns out to be missing, the progress dialog also stays on screen and leftover upload state breaks the next attempt. The screen should handle these cases cleanly: no crash, the spinner dismissed, the user told, and a retry possible.

In onActivityResult for TAKE_PICTURE, the outer check only tests that data and data.getData() are non-null, and the "data" extra is checked inside. I fold that extra check into the outer condition so the whole branch is skipped when the extra is missing. What the old else path did in that case still needs a look. In the upload path, getimage(path) can probably return a null bitmap when the file can't be decoded. That null reaches compressImage, which calls image.compress and throws. So compressImage returns null for a null input. saveBitMapToFile can then give back a null path, and new File(null) throws NullPointerException. I use an empty string instead, so file.exists() is simply false and postFile handles it.

postFile already checks file.exists() and shows a toast, but it returns without cleaning up. The hud stays visible, and index, namesb and pathsb keep partial state. Those appear to track progress over several files, so a retry would start in the middle. I reset index to 0, clear both builders with setLength(0), and dismiss the hud before the toast. Guarding in postFile keeps one failure exit rather than null checks at every call site. Tests should cover: a camera result without the extra causes no crash, an undecodable image gives the toast with the hud dismissed, and a later upload starts from index 0 with empty builders.